Gateway cannot be driven from Java code and tests the way Kotlin code uses it. Its outbound field has an opaque JSON type, so callers can't read nested values such as the outbound "type" through the normal kotlinx JsonObject API. There is also no Gateway.serializer() entry point, which Kotlin callers rely on for decoding single gateways and lists. The goal is for Gateway and the other API models to expose the usual serializer() entry point and a readable outbound JsonObject, so round-trip JSON tests can be written against them.

Right now Gateway declares outbound as w5.x_2. That is an unclear type, and hashCode reaches into its d field to hash it. The constructor that takes the seen bit mask carries the same type. GatewaySerializer decodes element 10 with w5.a0_2.a and casts the result to that type. The serializer itself is reachable only through Companion.serializer(), so Java callers can't write Gateway.serializer() the way Kotlin code does.

My plan is to type outbound as kotlinx.serialization.json.JsonObject in the field, the constructor and GatewaySerializer's local and cast. It's probably worth a check that w5.a0_2.a really is the JsonObject serializer, so the cast holds at runtime. hashCode then calls json.hashCode() directly instead of reaching into d, and still adds 0 when outbound is null. That keeps gateways without an outbound hashable. I'll also add a static serializer() that forwards to Companion.serializer(). I'd rather have that than make callers go through the companion, because it matches the Kotlin-facing name. RegionList, ClientConfig, Invite, Plan and Subscription get the same forwarder.

A test should round-trip a full gateway and read outbound.get("type") as "trojan". It should decode a list with a bare entry where name is null and an unknown key is present, and check that name and tlsSni come back empty and outbound comes back null. It should also check that leaving out password raises SchemaException listing that field.